On the "my voice rooms" screen, coming back (for example from creating a room) can reload the wrong page instead of starting fresh. Pull-to-refresh and load-more can also leave the spinner stuck whenever a full page of 10 results arrives. Returning to the screen should reload from page 1, and every refresh or load-more should finish its indicator properly.

In onResume I call initData with mCurrentPage. The comment there says a refresh clears the list and resets the counter to 1. But if the user has paged forward, the refresh request asks for whatever page mCurrentPage holds. The list is cleared and then refilled with a later page. Passing 1 explicitly matches the intent of the comment.

The completion logic has a related gap. The refresh or load-more indicator is only finished inside the `size < 10` branch. When a full page of 10 or more comes back, neither finishRefresh nor finishLoadMore is ever called, so the indicator probably keeps spinning. I restructure the branches so each path ends. A refresh always calls finishRefresh, whatever the size. A load-more with fewer than 10 items calls finishLoadMoreWithNoMoreData. Any other load-more calls finishLoadMore.

A test should check three things: resuming after paging still requests page 1, a full-page refresh stops the indicator, and a full-page load-more lets loading continue.